The explanatory comments in the jumps lazy-content callback, and in several sibling classes such as the DAO transaction wrappers and the screen content, break their prose at a narrower width than the code lines around them. This leaves short, ragged comment lines that read unevenly next to the code. I want the file header, the field doc comment and the inline note about pair-label matching rewrapped to the wider line length used for code, with the wording left exactly as it is. Behaviour must not change at all. This is a readability and consistency cleanup only.

JumpsLazyContent is one Function1 callback whose int kind picks a branch. Kind 0 adds a block of entries from an ArrayList, a MutableState and an EquipmentType. Kind 1 formats each Pair with FormatUtils.formatThousands as "first / second", takes the first exact match with the chosen label, and writes both numbers into two MutableState values. The default kind draws map groups with a LogbookViewModel. The comments describing this are accurate. The only trouble is that they wrap early, so sentences like the one about the break keeping the earliest pair spill onto a second line with lots of unused width.

I plan to rewrap the prose of three comments and change nothing else: the class header, the doc comment on items/fromState/toState, and the inline comment above the areEqual check. I won't reword or correct anything, because that would turn a formatting pass into a content review. The other classes I'm touching get the same treatment, including TunnelTransaction, EquipmentTransaction, AircraftTransaction and JumpsScreenContent. Some of their sentences now fit on fewer lines, so those comment blocks shrink by a line. I'm reflowing by hand rather than running a formatter over whole files, so the code itself stays untouched. The resulting breaks won't sit at one exact column everywhere, and I accept that.

The points that matter are that no code token moves and every word survives intact across a break. That includes the ClassCastException note and the "<first> / <second>" format text, since it documents the exact string matched. A test can't observe comments. What should be checked is that compiled behaviour is identical. The existing tests for the kind 1 pair selection and the transaction wrappers should still pass with no changes.